The two methods in QCDB that list the columns of the study and image tables open a prepared statement for "SHOW COLUMNS FROM …" and never close it. Each call leaks a statement, and its result set with it, on the shared connection. Repeated calls can exhaust database resources. Each statement should be released when the method finishes, whether it succeeds or fails.

Both methods follow the same pattern. They call getTypesFromTable, then prepare a "SHOW COLUMNS FROM" statement against QCDB.STUDY or QCDB.IMAGE and execute it into a ResultSet called rows. They build a list of DBValue and return it. The PreparedStatement is a local inside the try block, and nothing ever calls close on it. A DBException is caught and printed, but there is no finally, so on both the normal path and the error path the statement stays open until garbage collection, if ever. Closing a statement also closes its ResultSet, so that single close handles both.

My fix is to declare stat as null before the try, assign it inside, and close it in a finally when it is non-null. I wrap the close in its own SQLException catch that prints the stack trace, which matches how these methods already handle errors. The null check matters because getTypesFromTable or prepareStatement may throw before stat is assigned. I considered try-with-resources, but it would change the shape of the existing catch blocks, and the explicit finally keeps the change small and matches the existing style. The connection from getConn() is probably shared, so I do not close it. A useful test calls each method many times on one connection and checks that the statement count stays flat, and that the returned lists are unchanged.